The welcome/guide screen obtains a TypedArray of guide icons every time it shows an image or the user moves between pages, and it never releases it. These pooled resources leak with each page flip. Each one should be released once it has been used.

In WelcomeActivity there are three places that call getResources().obtainTypedArray(R.array.guide_icon). They are the initial image setup guarded by the mWelcomeImgIds length check, and the two paths that change mImgIndex when the user moves between guide pages. Each one reads a single resource id with getResourceId(mImgIndex, 0) and hands it to mImgSwitcher.setImageResource, then drops the array. TypedArray is meant to be recycled after use. Skipping recycle() leaves the backing data unreturned, and lint flags it as a resource leak. Since this runs on every swipe, the waste builds up.

The smallest fix is to call recycle() on each array right after getResourceId, before setBtnText and refreshTips. I could cache the array in a field for the life of the activity, but then I would have to recycle it in onDestroy. Caching also changes the structure more than I need to. Converting the array to an int[] of ids once is the same kind of refactor. Recycling in place keeps the behavior the same at each call site. The id is already read when recycle() runs, so nothing reads the array after it is released.